The empty-state listener is written against adapter and fast-scroller types and methods with unclear names (b_2, w_2, f0, m, n, j, h). Its own description says it reacts to scrolling, yet it is meant to drive the empty view from the adapter's item count. The rest of the app is moving to the FlexibleAdapter API by its real names. This listener should follow that API: with items, hide the empty view and show the fast scroller; with none, fade the empty view back in and hide the scroller. It should also hide the secondary view on every update, so that the empty state stays correct as data changes.

Today ScrollFadeListener implements b_2.w_2, registers itself with host.f0(this) and does its work in a(int dy). It hides the secondary view every time. When dy is positive it hides the primary view and, if the fast scroller from host.m() is enabled, calls n() on it. Otherwise, if the primary view is fully transparent, it shows the primary view and calls h() when j() is false. The class comment calls this a fade on downward versus upward scroll, but the branch is really "positive versus not positive", and the value that matters here is the adapter's item count. Along with the unclear names, that makes the class hard to read and keeps it from matching the adapters and items now being written against FlexibleAdapter, FlexibleViewHolder and AbstractFlexibleItem.

I'm implementing FlexibleAdapter.OnUpdateListener, registering through addListener and putting the logic in onUpdateEmptyView(int size). This is the callback the adapter already provides for item-count changes, so I don't need my own counting or a data observer. The fast-scroller calls become getFastScroller, showScrollbar, isHidden and hideScrollbar. The three constructors and their chaining stay the same. The FadeOptions argument is still accepted and still ignored. I'm rewriting the class comment to describe the count-driven behaviour.

Edge cases: the views may be null, and every show and hide checks them first. The fast scroller may be null or disabled. When the size is zero but the primary view is not fully transparent, nothing happens apart from hiding the secondary view. Callers that pass a FilterAdapter or another adapter need a look to make sure they now hand over a FlexibleAdapter. A test should pin down four things: a positive size hides the primary view and shows an enabled scroller; a zero size with a transparent primary view shows it and hides a visible scroller; the secondary view is hidden on every update; and null views or a null scroller cause no crash.